The candidate jobs tests have no coverage for sending a photo picked on the device into a candidate's conversation. A recruiter opens a candidate, taps the media button, chooses to upload a file and picks an image, and that image should reach the lead's conversation on the server. This path needs a regression test so a broken attachment flow gets caught.

The test class already drives candidates end to end: it opens a candidate, taps through fragments such as MessageScheduleFragment and waits on the stub server with serverGet. The steps helper has pickWithDevicePicker, which registers a chooser activity, runs the opening block, takes the next activity started for result and answers it with a file Uri. My plan for the new test is to open Maria Lopez, write a tiny JPEG-like file named shift-start.jpg into the cache dir, tap imgSelectMedia, and wait for UploadActionFragment. Inside the picker block I tap the upload_file string, then wait until cem/lead/1001 on the server mentions the file name. I assert on the server rather than on the screen because what matters is that the photo was sent.

One catch: MainActivity probably ignores a pick result that arrives in its first half second, going by isResetActivity, which depends on the clock. Under Robolectric the result would otherwise come back right away and get dropped. So pickWithDevicePicker needs to wait until main.isResetActivity turns false before it delivers the result, the way a real user would be slower than that. The test should pin down that the picked file's name ends up in the lead's server record.